The accessor that returns the stored device ID is called `getDeviceId_2`. The name is unclear and hints at a second ID source that does not exist. Rename it so callers, such as the logout and login requests, read clearly and the name says what the value is.

Right now `MyApp.getDeviceId_2()` just returns the static `deviceId` field. The logout request in `PreMineFragment` calls it twice. It checks whether the value is empty, falls back to `MyApp.getmInstance().initDeviceId()` if so, and otherwise sends the saved value as `device_id`. The `_2` suffix suggests some alternate or competing ID, but the method only reads back what has already been stored. I'm renaming it to `getSavedDeviceId`, which says that plainly. The fallback stays on `initDeviceId`, and the name makes the contrast between the two clear.

Behaviour should stay exactly the same: same empty check, same fallback, same parameter name. Since this is a static method rename, every caller has to move together. `PreLoginActivity` uses the same expression, and the compiler will catch any caller I miss. A test only needs to confirm that logout and login still send the stored ID when one exists, and the result of `initDeviceId` when it is empty.